The reading-options dialog's font and line-spacing buttons sometimes stop graying out when the size reaches its limit. Every dialog instance overwrites the single shared size-limit listener when it initializes, so the most recently built dialog wins, even if it is not the one on screen. The dialog that is actually showing should always get the limit callbacks, and a hidden one should not.

Right now init() assigns a fresh sizeDisableListener straight into the static ReadBookAdapter.disableListener. Its callbacks tint sizePlus, lineSpaceMines and the other buttons of that particular dialog. The existing comment already warns that this hook is shared by every instance and that each init replaces it. So if a second optionDialog is created, or one is built without being shown, the adapter's notifications go to buttons that are not on screen. The visible dialog's buttons then stop reflecting the limits. The hook also keeps pointing at a dismissed dialog's views.

I want each dialog to keep its own listener in a field, sizeListener, and tie the static hook to the visible lifecycle. In onStart it claims the hook if the listener exists. In onStop it clears the hook to null, but only if the hook still holds its own listener, so it never wipes out another dialog that took over. I still assign the hook in init, right before setListeners(), so the behavior right after construction does not change. I keep the static hook itself rather than rework ReadBookAdapter, because that would reach into another class. A test should show a dialog, build a second one, show the first again, and check the callbacks reach the first dialog's buttons. It should also check that stopping one dialog does not clear a listener another dialog owns.